Some names in the game code say the wrong thing. The static sizes GameScreen uses for the player-turn indicator images are called menuWidth and menuOffsetX. They have nothing to do with a menu, and one of them is used as a height, not an X offset. The sound that plays when a piece arrives is called singleRedSound, even though it plays for every player colour. These names mislead anyone reading or changing the board layout or the audio. I want them renamed to say what they are used for, with no change in behaviour.

In GameScreen.layoutBoard, menuWidth and menuOffsetX are both set to 0.15 of LudoGame.designWidth. BoardLayout.setupBoard reads them as the size of the spriteOne and spriteTwo indicator images. At rotation 0 the colour images are drawn at menuWidth by menuWidth. In the rotated branches diceright and diceleft are drawn at menuWidth by menuOffsetX, so menuOffsetX is really the height argument. In movePiece, every player branch plays LudoGame.singleRedSound at volume 0.6 when a star arrives. That covers the branch for playerId 1, the branch after it, the branch for 3, and the final else. So the "red" in the name is wrong too.

I am renaming these to indicatorWidth, indicatorHeight and arrivalSound. Both sizes stay as separate fields, each still equal to 0.15 times designWidth. I could merge them into a single size, since the values are the same today. But the rotated branches pass width and height separately, and keeping both fields leaves room for non-square dice indicators later. So the rename changes no value. The sound keeps loading from music/singlered.ogg. Only the field name changes, not the asset, because renaming the file would also touch packaging for no gain.

Everything that uses these names has to move with them. That means the declarations and the layoutBoard assignments in GameScreen, the four play calls in movePiece, the field and its newSound call in LudoGame, and the addImage calls and the explanatory comment in BoardLayout. The comment names the fields, so it has to be updated or it will go stale. The other BoardLayout branches for other player counts and rotations probably also use menuWidth or menuOffsetX, so I still need to search the whole project for any reference I have missed. Any dispose code for singleRedSound needs the same check. A stale reference to one of these public statics would fail to compile, so the build itself is a good first check.

There is little to test for behaviour. A test could call layoutBoard and check that indicatorWidth and indicatorHeight both equal 0.15 times designWidth. It could also check that the indicator sprites in setupBoard keep the same sizes at rotations 0 and 90. For the sound, the best check is that arrivalSound loads without error and still plays at volume 0.6.